The GraphQL mutation classes in app.graphql.operations, such as AddDorraRixMutation and its siblings, implement an operation contract whose types and methods have unclear names (u_2, a_2, z_2, h_2; methods a, b, c). They cannot be passed directly to a standard Apollo Kotlin client. Several also declare that contract without saying what data type they return. They should implement Apollo's own Mutation API, including its Optional type for the nullable childProfileId variable. That way they can be executed with Apollo and read like ordinary Apollo operations. Their names, documents, ids and variable handling should stay the same.

Right now AddDorraRixMutation implements u_2<AddDorraRixData>. It returns its document from b(), writes variables in c(writer: h_2, customScalarAdapters: k_2, withDefaultValues), and hands out its response adapter from a() through AddDorraRixAdapter.d(). Its Data class implements x_2.a_2. The one nullable variable, childProfileId, is typed z_2<String>. The roles are clear from the comments and the signatures: operation document, variable writer, response adapter. So the work is mostly putting each piece onto the matching Apollo type: Mutation, Adapter, CustomScalarAdapters, JsonWriter, Mutation.Data and the obj() extension.

childProfileId needs care. The document declares $childProfileId: UUID without "!", so the variable can be absent, present with a value, or explicitly null. Optional<String?> covers all three states. A plain nullable String would merge "absent" and "null". The Apollo Mutation interface also expects a root field that the current contract has no equivalent for. I plan to return a minimal CompiledField named "data" over a "Mutation" ObjectType instead of building a full compiled selection set. These operations are mutations, so that should be enough. If anything later relies on normalized caching of their results, this probably needs revisiting.

The same conversion applies across the sibling operations: RemoveDorraRixMutation, RemoveNamedDeviceMutation, ResendInvitationMutation, RemoveFamilyMemberMutation, RegisterDeviceMutation and others. Several of them currently extend a bare u_2 with no type argument. They should declare Mutation<…Data> explicitly. The adapters in app.family.api still need a look: DorraRixInputAdapter, AddDorraRixAdapter and the various *VariablesAdapter and *MutationAdapter objects must accept JsonWriter and CustomScalarAdapters, and handle the Optional type for childProfileId. Any caller that builds AddDorraRixMutation with a z_2 value also has to switch to Optional.

Tests should pin down a few things. name(), document() and the fixed id strings must stay unchanged. serializeVariables should emit childProfileId when it is present, including as an explicit null, and leave it out when it is absent. adapter() should parse a sample response into AddDorraRixData. Equality and hashCode should still depend on the same fields as before, since the class comments promise value semantics over the variables.